The series source can only hand out full series data, wrapped in an odd helper type. The series detail screen needs to know whether a series is in the user's my list, and to hear again whenever that changes. Implementers should have to supply only one thing.

Today SeriesSource asks implementers for getSeries, which returns an Observable of nullable SeriesData. getSeriesFlow then wraps that result through l.b into a g type, and it is unclear what those two are. The reworked series detail view model imports ListMembership as MyListStatus next to SeriesSource, so what it needs from the source is probably the my-list membership of one series as an Observable, not the series data itself. I plan to make a single abstract method, series(seriesId), that returns Observable<ListMembership> and emits again on every change. getSeries and getSeriesFlow become defaults that delegate to it. This keeps getSeries and getSeriesFlow on the interface and still leaves implementers exactly one method to write. I could keep the g/l.b wrapper instead, but that would mean keeping an unclear type in the contract for no benefit.

The return types change, so every implementer and every caller of getSeries or getSeriesFlow that expects SeriesData or g probably needs a look and an update. The emissions are no longer nullable. Each implementer therefore has to decide what to emit for an unknown series rather than send null. A test should check that both defaults forward exactly what series emits, including every later membership change, for the same SeriesId.